Every page fragment built directly on AbstractPageFragment has to hand-write its rpage and pingback-rpage methods. Only BaseAccountFragment pages get sensible defaults from their class name. New password-setting pages should report under a usable name without that boilerplate, whichever naming hook they supply.

Right now AbstractPageFragment declares getPageRpage and getPingbackRpage as abstract. The fallback chain lives only in BaseAccountFragment. There, getPageName defaults to the simple class name, getPageTag and getPageRpage use it, and getStatisticsKey and getPingbackRpage go through the tag. The new password base class extends AbstractPageFragment directly, so it would have to copy that logic. I'll move the naming hooks up into AbstractPageFragment instead and drop the copies from BaseAccountFragment, which keeps getPageKey. A page that overrides any one hook then sends its pingback rpage under it. SetPwdUI's getRpage also has to become public, because the base one is public.

One behaviour change needs care. getPageTag now falls back on getPageRpage instead of getPageName. So an account page that overrides only getPageRpage now shifts its tag, statistics key, pingback rpage and page key too. Existing subclasses need a look for that. Any override that makes getPageRpage return getPageTag or getStatisticsKey would recurse forever. A test should pin down the defaults and confirm that a single override flows through to getPingbackRpage.